The request builders across the SDK carry names that get in the way of reading them. In the device-profile request, the outer JSON payload is just called `obj`, so it is easy to confuse with the separate object that gets encrypted. A redundant local alias of `deviceInfo` is used for only one of the device checks. Sibling request classes have the same vague `obj` naming. I want these builders to read clearly and consistently, with no change to the payload keys, values, ordering or error handling. Other maintainers should be able to tell at a glance which object is sent in plain form and which is encrypted.

Right now `buildParams` in DevProfileRequest fills two JSON objects inside a single try block. The first, `obj`, takes the plain fields: userkey, sdkversion, devicewidth, deviceheight, advid, and finally "udls", which holds the encrypted form of the second object, `encryptObj`. The second object collects networktype, appversion, osversion, edc and the five-digit "rdc" string. The only thing telling the two apart is the "encrypt" prefix, and `obj` says nothing about its role. I'm renaming it to `params`, the natural name for what is returned and sent. There is also `devDeviceInfo`, a final alias of the `deviceInfo` field that is used only for the `isRooted()` check. It serves no purpose, since the other `DeviceInfo` calls use `deviceInfo` or static `DeviceInfo` methods directly, so I'll drop it and call `deviceInfo.isRooted()`.

I'm deliberately not touching behaviour. The empty catch means any exception stops the build part way, and the comment says later fields are then missing from both the request and the stored profile. Reworking that belongs in a separate change. This one should stay a pure rename so it can be reviewed at a glance. I'm applying the same `obj` to `params` rename in RedeemPoolRequest, ReferralCodeRequest and FriendsRequest so the builders match. Nearby names such as the campaign-id and counter locals in CampaignListRequest and some utility names get the same treatment.

Since nothing observable should change, a test should pin down the payload. It should cover the exact key set and values of the returned object, the rdc digit order (test-keys, Superuser.apk, emulator, debuggable, rooted), the presence of "udls" when the encrypted object is non-empty, and that the advertising id is still read from prefs or fetched and stored.